Picking the analog view in the settings doesn't show the dial on the running clock until its windows are rebuilt some other way, and switching back to digital leaves the dial up. The clock should show the dial as soon as the analog view is chosen and take it away when the digital view is chosen. Separately, the "HideAllBtsize" toggle should be dropped from the settings screen.

Right now pushToClock clears ClockLayout's caches, flags the widgets for a redraw and, when OnLock_Service is running, calls refreshAllWindows(false). That re-places the windows but never shows or hides any of them, so a change of view that needs the dial window, slotO with its holder, has no visible effect. The fix is to follow the refresh with ClockLayout.updateViewVisibility(settings.hideStatusAll, false), inside the same instance null check so nothing happens when the service is off. The removed button toggle suggests another route: ClockLayout.removeOverlays(true, true) followed by updateLockState, which tears down and rebuilds every window. For a settings push I want the lighter call. It keeps the windows where they are and only toggles what the new settings call for.

The option dialog for the view (id 20) probably reaches pushToClock, but I need to confirm that. A test should choose option 1 and check that slotO and holderW's view are shown after the looper idles. It should then choose option 0 and accept slotO being either null or hidden. Removing the HideAllBtsize row also means the settings-edits test must stop clicking it. Whatever still reads hideAllButtonSize needs a look.